The view binding for the password-update form looks up its layout and child views by bare integer literals such as 2131427377 and 2131230910. Nobody can tell which layout or view each number means, and any change to the resource table can silently point a lookup at the wrong view or leave it failing. The binding should refer to its layout and each child view through the app's generated resource identifiers, so the code reads clearly and stays correct when resources change.

EditFormBinding.inflate inflates a layout by a hard-coded integer. bind walks a labelled missingId block: it sets `id` to a literal, calls ViewBindings.findChildViewById, and breaks out if the view is null. It does this for the submit button, the two TextInputEditText fields, the two TextInputLayouts, the toolbar and the two AppCompatTextView labels. The literals only match while the resource table is unchanged, and they say nothing about which view is which. I want each one replaced by the named constant: R.layout.activity_pwd_update for the layout, and R.id.confirm_update, et_password_update, et_password_update2, til_update_pwd, til_update_pwd_confirm, toolbar, tv_update_pwd_title_new1 and tv_update_pwd_title_new2 for the views. That needs an import of com.jaltelor.hummer.R at the top of the file.

I could keep the literals and add comments naming each resource, or resolve the names at runtime with getIdentifier. Comments would still go stale when the numbers shift. Runtime lookup is slower and loses compile-time checking. Using the R constants means a renamed or deleted view fails at build time.

The rest of the code keeps its shape. `id` is still assigned before each lookup, so a break still leaves the missing view's id in place for the error report. The attachToParent branch and the other lines of inflate are left as they are. The same substitution applies across the sibling bindings, including VideoBinding, PagerBinding, SingleListBinding and the others, and each needs its own R import where it lacks one. A test should inflate the layout, check that every field binds to a non-null view of the expected type, and check that a layout missing one of these ids produces an error naming that resource.